The account-page test in the profile screens suite builds the account screen on its own and clicks its buttons directly. It never shows that a logged-in user can reach that page from the app, or that the buttons respond to real taps. We want the logout-and-delete test to start the app and wait for the login. It should walk from the Mine tab's header through the profile's account row to the account page, tapping views the way a user does. It should also check the button labels. The test should catch broken navigation or untappable controls, not just broken button handlers.

At present `theAccountPageLogsOutAndDeletesTheAccount` calls `Robolectric.buildActivity(PersonalAccountAc::class.java).setup()` directly, twice: once for logout and once for deletion. It fires `performClick()` on `btn1` and `btn2`, and `tapInPopup` does the same on the popup's confirm view. So the test proves the handlers work, but not that a user can get to the page, and not that the views take a real tap. `performClick()` runs the listener even on a view a finger could not hit. Before the second pass the test also calls `UserCentreCalls.mailLogin` twice: once to assert success and once to take the user bean.

I want the test to start from the app itself. The project has a `LaunchedAppTest` base in `com.dormerio.connex.view`, with a `launch()` call, a `main` activity and a `tap` helper in the same package. The class can extend that base, call `launch()`, and wait until `GlobalDataManager.liveIsLogin` is true before it touches anything. I will need to check what `LaunchedAppTest` exposes. It probably has a `profile` controller slot that gets cleaned up, and I assign the built `PersonalInfoActivity` to it. Everything else in the class has to keep working with the base's setup and teardown, alongside this class's own `@Before`/`@After`.

The walk goes in a private helper that returns the account screen. First it taps the last item of the `BottomNavigationView` with id `nav`, which is the Mine tab. It takes the item by `menu.size() - 1` rather than by a fixed menu id, so that tab order stays the one assumption. Then it finds the `MineFragment` in `main`'s fragment manager and waits for it to be resumed. Next it taps `mDb.llInfo`, the header, and waits for a started activity on `main`'s shadow. From that intent it builds `PersonalInfoActivity`. Then it taps `layoutLLAccount` and builds `PersonalAccountAc` from the intent the profile screen started. Building each activity from the real intent means the extras the app passes are the ones the screen actually gets. Building them blank would hide a missing extra.

All clicks, the one in `tapInPopup` included, go through `tap`. The popup lookup still waits for the view to appear in the screen's decor view and then taps it. The assertion on the account text stays. I add an assertion that `btn1` and `btn2` read "Log out" and "Delete account", so a swap of the two buttons fails loudly instead of deleting when it should log out.

The second pass is the tricky case. After logout the test has no logged-in user, so the Mine path would probably not lead to a profile. I set `userBean` from a fresh `mailLogin` and set `liveIsLogin` back to true by hand. Then I walk the same path again and tap `btn2`. The separate assertion that `mailLogin(...).success` holds is redundant, because the next line reads `.user`, so I drop it. One thing still needs a look: whether `main` is still alive and on the Mine tab after logout. Tapping the nav item again is harmless either way.

What the test should pin down: the email is shown on an account page that the user reached, the labels are right, and logout finishes the screen and clears both `userBean` and `AUCContent.authorization`. After logging back in, the same route reaches the page again and deletion finishes the screen and clears the user bean.